The app's icons (back, close, clear, filter, my location, add, messages) carry no label of their own. Instead, a text laid exactly over each icon shows its word, as the header's words do. The tests cannot check which word an icon shows, so they tap views blindly or call back directly. Tests should be able to assert an icon's word before tapping it.

The test helpers already have `screen()`, which walks the window's views and collects texts. Nothing ties a text to a particular icon, though. An icon view such as `bindings_fragment_profile_personal_data_8` is an image, and its word lives in a separate `TextView` placed at the same position and size. So I want a helper on `MainActivity` that takes the icon view and returns the word covering that exact spot. Matching on text content or on view ids would not work, because the ids are generic bindings names and the word is exactly what the test wants to check.

The helper walks from `window.decorView` and skips views that are not shown. It compares each view's screen location plus its width and height with the icon's. It ignores the icon itself and any zero-width `TextView`, so a collapsed or empty label does not match. The first match wins. If there is none, it returns null, so an assertion fails clearly. The tests then assert "Back", "Close" and the other words, and some then tap.